The thread-local default date formatter uses a shared `util.TimeZones` helper just to get GMT. That couples this class to an extra utility for one constant. The class should depend only on the standard JDK to obtain the GMT time zone, and the formatter must keep working exactly as before.

For one of its kinds, ThreadLocalDefaults builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US. It turns off leniency so out-of-range fields are rejected, and it sets the zone from TimeZones.GMT. That static is the only reason this file imports util.TimeZones. The plan is to drop that dependency and call java.util.TimeZone.getTimeZone("GMT") instead.

Building the zone inside the initial-value path is cheap. It runs once per thread, and each formatter gets its own TimeZone instance, so sharing one mutable object across threads stops being a concern. The "GMT" ID string has to match exactly, because getTimeZone silently falls back to GMT for unknown IDs. Other places may still use util.TimeZones, so whether that class can go probably needs a look elsewhere.

A test should format and parse a known instant and confirm the output is in GMT. It should also confirm that a date with day 32 still fails to parse.